The Setting activity keeps its dialog state in fields with meaningless names such as pendingValue, commandParam, pendingText, statusF/H/J/P and extraTextU/V/W. Nobody can tell which command each one feeds without tracing every listener. Rename them after what they hold. Behavior and the commands sent must stay the same.

In SetWorkModeSwitchListener, onClick stores the spinner position in setting.pendingValue. It then runs a switch that just reassigns 0, 1 or 2 to the same field and sends "WKMD" with that value. The name pendingValue says nothing about the work pattern. The same holds across Setting: statusF feeds "ZD", statusH feeds "LA", statusJ feeds "MC", statusP feeds "YSJPOWER", and pendingText feeds "UR". I'm renaming to workPatternSelection here, with matching names in the other listeners and in the field declarations on Setting. A rename keeps this purely structural.

The redundant switch could go, but I'm leaving it as is so the only change is the name. Every reference must move together or the build breaks. The fields are package-private, so other listeners in the package probably also touch them, and I still need to check for them. The fields left as they are (statusN, statusR, statusT, statusV) need a look later. A test should confirm that choosing each spinner position still sends "WKMD" with the same string as before.